TouchDragHint still imports Scene from tordania.render.scene4 and registers its three textures through GameContext.getAssets().addTexture. The rest of the scene and widget code is moving to one Scene type and one texture manager. This class should move too, so it builds and shares textures the same way as its neighbours.

Right now TouchDragHint implements Scene from tordania.render.scene4, while its Mesh and RenderState imports already come from tordania.scene4. It fills a static textureIds array of three entries the first time it is needed, using GameContext.getAssets().addTexture for "touchdragfont", "touchdragarrows" and "touchdragarrowsgreen". Other scene classes such as ProgressBar and ProgressScene are being pointed at tordania.scene4.Scene and at GameContext.getTextureManager(). This class would be left as the odd one out, and probably fails to compile once the old package and accessor go away.

I'll change the import to tordania.scene4.Scene and register the three names with registerMaterialName, the name-based call that ProgressBar uses. The registerMaterial overload is for texture objects like BitmapTexture, so it does not fit here. The null check stays, so the ids are still loaded once and shared by all instances. The size calculation is left alone. A test should check that the three ids get filled once and that the class builds against the new Scene interface.